Every DAO implementation in the database layer carries its own private copy of the same two helpers. One wraps a single adapter write in a transaction, and the other runs a bound query and reads each cursor row into a list. The copies are identical across the menu item association, menu item price, media and prepping revision DAOs and more. A fix or change to transaction or cursor handling has to be made in every file and can drift. I want one shared implementation of this plumbing that the DAOs all use, with each DAO's behaviour unchanged.

Today NomeMenuItemAssocDao_Impl has a private write(Runnable) and a private generic query(sql, reader, args). write calls __db.assertNotSuspendingTransaction, begins a transaction, runs the adapter call, marks the transaction successful and ends it in a finally block. So the write commits only when the Runnable returns normally. query first turns the varargs into a value list. It then acquires a RoomSQLiteQuery sized to that list and binds it. After that it asserts that no transaction is suspended, opens a cursor through DBUtil.query with no cancellation signal, collects the rows with the reader function, and closes the cursor and releases the statement in a finally block. The sibling DAOs carry exactly the same bodies.

The need is duplication rather than a defect. I am putting the transaction wrapper and the cursor loop into one static helper class, DaoSupport, in the database package. It takes the RoomDatabase explicitly, so the call sites become DaoSupport.write(__db, ...) and DaoSupport.query(__db, _stmt, _reader). I keep the per-DAO query method because argument flattening and binding through values and bind are still local to each DAO. Only the part after binding moves: the assert, the cursor, the row loop and the cleanup. A different option would be a common base class. These DAOs do not share a parent, though. NomeMenuItemAssocDao_Impl extends NomeMenuItemAssocDao, and PreppingRevisionDao_Impl implements an interface. A static helper that takes the database fits them all without changing any hierarchy.

The shared code has to keep the same semantics. The assert must run before beginTransaction and before the query. endTransaction must stay in finally, so an exception from the adapter rolls back. The cursor must be closed and the statement released even if the reader throws. The result list should keep row order. Ownership of the statement matters: once it is handed over, DaoSupport is responsible for releasing it. If binding throws, acquisition has already happened and release never runs. That is the same as today, not something new.

In this file DBUtil is no longer referenced after the move, so its import goes. I need to check whether ArrayList is still used elsewhere in the class before touching that import. Some of the other DAOs still use DBUtil in hand-written query methods, which is probably why they keep the import. Every other DAO with the copied helpers gets the same treatment, and DaoSupport itself has to be created with both methods.

For tests, an in-memory Room database is enough. A write whose adapter call throws should leave the table unchanged, and a successful insert or update should persist. A query should return rows in cursor order, return an empty list when nothing matches, and release its statement even when the reader function throws. Calling either helper from inside a suspending transaction should still fail the assertion.